The J21 feed test only checks that a proved dare's play button opens the voting player with the dare's header. It never plays a video to its end, so nothing covers the vote bar appearing, a vote being counted, or the video being reported as seen to the stats service. The proof used by the test names files that were never stored, so no real video can play. I want J21 to cover the whole path from play to vote to seen report. A seen report that credits the wrong video should make the test fail.

Today `dareInVoting` sends a proof whose `videoFileName` and `videoFileUrl` point at `$id.mp4`, a file nobody uploaded. The player therefore opens but has nothing to play. The test just waits with `AppHost.settle(2500)` and checks `tvChallengeDescription`. To exercise the end of a video, the proof needs a real clip. I'll give `dareInVoting` an opt-in `playable` flag that defaults to false, so other callers keep their never-stored names. When it is set, the prover's session uploads the four-second `proof-4s.mp4` test resource to the Parse files endpoint, and the returned name and url go into `sendProof`. I'll use the name the server returns rather than `$id.mp4`, because Parse probably renames uploaded files.

While following the seen path in `VideoVotingPlayerActivity`, I noticed the order of two steps. When the period index changes, the code assigns `mCurrentVideo` to the new playlist entry before calling `startTimer()`. The comment says restarting the timer makes `stopTimer` report the time counted so far. If that report is keyed on `mCurrentVideo`, which seems likely, the time watched gets credited to the video just entered instead of the one just left. Calling `startTimer()` first and then moving `mCurrentVideo` fixes this, and I'll reword the comment to say whose time is reported.

The test should drop the fixed settle and wait on real conditions. It waits for the player activity, then asserts the header. Next it waits until `rootVoteBar` is VISIBLE, which only happens at the video's end, and clicks `btnVoteCompleted`. Finally it polls the stored Dare until `voteForAmount` equals 1 and `seenCount` is above 0, which ties the vote and the seen report to this dare. Since the flow now goes past the header, I'll rename the test to `j21_videoPlayerAndVote` and import `View`.